Presenters and event subscribers across the app all extend a base presenter that is nested inside the catch-all FrameworkHelper class. The base presenter should be a standalone type in its own framework package, so that the presenter layer has a clear home and FrameworkHelper stops being a dumping ground.

Today ShareRewardPresenter extends FrameworkHelper.BasePresenter and imports FrameworkHelper only to reach that nested class. The same pattern repeats in many receivers and subscribers in the detail, view and presenter packages. Some use the raw form and some the generic form, such as BasePresenter<Object> and LikeRippleHelper's BasePresenter<DetailVideoDoubleEvent> field. Moving the class to com.baidu.image.framework.presenter.BasePresenter means every user has to switch its import and supertype together, or the build breaks.

I'm not adding a deprecated alias inside FrameworkHelper. That would leave two names for one type. The call sites are few and mechanical, so I'd rather update them all at once. The base class body is probably unchanged, so behaviour should stay the same. That still needs a check: any code that reaches into FrameworkHelper internals from BasePresenter could lose package access after the move. A clean compile of the whole project, plus one existing presenter test still receiving its events, should confirm this.